Out-trade numbers generated for Alipay orders contain dashes, a space and a colon, and are nearly identical within the same ten minutes. Orders should carry compact trade numbers that vary per order, and be posted to a gateway address the caller chooses instead of one fixed to the VIP server.

Right now createOutTradeNo formats the current time as "yyyy-MM-dd HH:mm:ss", appends a random int and keeps the first 15 characters. That cut never reaches the random part. It keeps only the date and the tens digit of the minute, so every order placed in the same ten-minute window gets the same number, and the number holds separators. Switching the pattern to "MMddHHmmss" gives 10 digits, so the 15-character cut now keeps five characters of the random suffix. Whether the int's possible minus sign is acceptable still needs a look. A test should check the length, that no dash, space or colon comes from the date part, and that two quick calls differ.

The POST goes to AppConfig.vipUrl plus "gateway.do", which ties every order to one host. I want the connection to use a gatewayUrl field, so the class needs a way for callers to supply it. The places that build AlipayOrder probably need updating to pass the right address.